The keyboard action handlers refer to the receiver of the KeyboardActions lambda through an unclear type, j0_2, imported from package H. This makes the code hard to read and maintain. The handlers should name the receiver by its real type, KeyboardActionScope, so their intent is obvious.

KeyboardSubmitAction.invoke casts its argument to j0_2 only so that Intrinsics.checkNotNullParameter can check the "$this$KeyboardActions" receiver. The rest of the method reads textState and focusHandler and does not use that argument as a j0_2 at all. The name j0_2 says nothing about what the object is. The parameter label shows it is the scope passed to a KeyboardActions callback, which is androidx.compose.foundation.text.KeyboardActionScope. The fix is to import that type and cast to it. The null check, the empty-text check on textState and the focus handling stay as they are.

SearchKeyboardActions in app.browser.web has the same cast, so I change it in the same way. Other files that import H.j0_2 probably need the same treatment, and I still need to search for them. The r1_2 focus handler type is just as unclear, but I leave it for another pass. I am not sure the j0_2 class itself can be deleted yet. A test should run each action with a real KeyboardActionScope and check that it runs with no ClassCastException.